The lambda classes in this package sit on a local LambdaBase base class and a scatter of home-grown interfaces such as Lambda1, Ql0 and Vl0. They are not the standard Kotlin function types. So they cannot be passed to or from code that expects Function1 or Function2, and the naming is confusing. They should use the standard types throughout.

DispatchLambda4 extends LambdaBase and implements Lambda1. It branches on caseId, and in case 4 it reads a Lambda1 block from LayerBlockNode and hands it to PlacementContext.placeWithLayer. Across the package the same one-argument concept appears under several names: Lambda1, Ql0, UnaryFunction and Function1. Two-argument lambdas appear under Lambda2 and SuspendFunction2 as well. I want everything to use kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, Function2 and Function3. I could instead make the local interfaces aliases of one another, but that keeps the duplication and still cannot interoperate with real Kotlin callers.

Here I switch the superclass and interface, and retype the local in case 4 to Function1. This only compiles if LayerBlockNode.block and the block parameter of placeWithLayer are also Function1. Those two still need a look. Other classes that override c(...) have to rename it to invoke. Any remaining LambdaBase casts, such as the one in SlideSpec, need the same treatment, and so do returns of Unit.a. A test should check that each caseId path, case 4 especially, still dispatches and returns as before.